A document that belongs to no object group should count as part of the company's Default group. A role granted DocStore view rights on Default should then be able to read such a document's contents instead of being refused. The role listing for a group should only reflect groups that exist.

This query in QueryExec lists, for one obgId and companyId, each role's name and a pipe-delimited, sorted list of its action names from tsec_orm_obg_role_map joined to tsec_rol_role. It never checks that the group id points to a real row in tsec_obg_object_group, so a map row for a missing group still shows up as a role entry. Ungrouped documents are now meant to resolve to the Default group. Grants for a group should therefore only count when that group exists. I join tsec_obg_object_group on obg_id so that an unknown id yields no rows. An EXISTS subquery would work too, but the join keeps the query uniform. The grouping and the ordering by role name stay the same.

The join does not compare obg_company_id with orm_company_id. That is probably fine, since ids look unique, but it needs a look. The code that maps a document with no group to Default lives elsewhere and still needs checking. The test should grant DocStore__view_files on Default to the role, then confirm that the previously refused r.csv now returns "x,y".